The static accessor on ElectronicOrderTimeFilterFragment that exposes the filter type is named getType2, which says nothing about why the "2" is there. It should read as a plain type accessor, and the confirm listener's check for type 2 should stay as clear and correct as it is now.

ElectronicOrderConfirmListener branches on ElectronicOrderTimeFilterFragment.getType2(this.fragment) == 2. In that case it reports only the start date, with no range check, and only when both the start date and the host presenter are non-null. The fragment still closes afterward either way. The accessor just returns f.type. Its siblings are getStartDate, getEndDate and getHostPresenter, so the "2" suffix is unclear and easy to mix up with the literal 2 it gets compared to. I'm renaming it to getType to match the others. I'm not swapping in direct field access, because the listener already goes through these static helpers for everything else.

Behavior doesn't change. The comparison against 2, the null checks and the close path all stay as they are. I'll update the comment that names the accessor too. Other callers of getType2 probably exist and still need a search so none are left broken. A test should confirm that type 2 still reports only the start date, and that nothing is reported when the start date or presenter is null.